The goods inventory adjustment screen no longer compiles against the current shared code. Its error callback and its adjustment request body still follow older signatures and field names. The screen needs to build again and keep submitting adjustments with the same goods, quantity, remark, SKU and warehouse.

The screen uses an observer to load recent remarks and overrides `onError(e: Throwable?)` with a nullable parameter. The base observer now declares a non-null `Throwable`, so the override no longer matches. The other observers in the project (`ShareInfoCallback`, `PushSettingManager`, `StockManager`, `UpdateSubscriber`) are moving to the non-null form too. I'll drop the `?` and keep passing `e` to `ErrorUtils.showError`. It still hides the loading indicator first.

`InventoryAdjustmentReq` now takes `num` and `remark` where it used to take `amount` and `changeLog`. So the submit code should pass the formatted `inventorNum` as `num` and the user's text as `remark`. `goodsId`, `skuId` and `warehouseId` stay as they are. Renaming the arguments is cleaner than adding aliases to the request class. A test should check that the serialized body carries the quantity and remark under the new keys. The backend field naming probably still needs a look.